The test helper that waits for a network answer only drains tasks that are already due on the main looper. Work the app posts with a delay never runs, so tests must advance the clock inside their conditions. Waiting should also let delayed app work run.

Right now Screens.await loops until the condition holds or the time runs out. It sleeps 50 ms between checks and calls ShadowLooper.idleMainLooper(), which only runs tasks that are already due. The Robolectric main-looper clock never moves forward, so a postDelayed task, like the class-circle feed reload half a second after the server answers, never fires. The ClassCircleTest cases work around this by calling idleFor(Duration.ofMillis(100)) inside each condition lambda. That mixes side effects into what should be a plain predicate, and every caller has to remember to do it.

I want await itself to advance the looper clock by the same 50 ms it just slept, using shadowOf(Looper.getMainLooper()).idleFor. That way simulated time keeps pace with real time, and delayed tasks come due on their own schedule. After that the ClassCircleTest conditions become simple predicates, and their Looper and Duration imports go away. The delete, publish and reload assertions should still pass within the 10-second limit.